The store screen and the background fragments each reach shared helpers and the event bus under different, inconsistent names: AppUtils in some places, EventHub, EventDispatcher or an unclear `ph` in others. Background-change notifications should all go through one standard event bus, and toast and path helpers should come from one shared utility, so subscribers reliably receive these events.

In StoreActivity, the restore-purchases dialog sets a purchase listener on CloudStoreManager. On a responseCode of 0 it shows the R.string.ka toast through AppUtils.showToastForDuration, and otherwise the R.string.k9 toast. It then posts a BackgroundChangedEvent(2) through EventHub.getInstance(), dismisses the dialog and clears the listener. The sibling fragments each post the same event type through a different entry point. If those are separate buses, a subscriber registered on one of them probably misses events posted to another. Moving every poster to greenrobot's EventBus.getDefault() fixes that in one consistent way, which is better than wrapping the in-house hubs in an adapter.

The helper class is renamed to CommonUtils while the showToastForDuration signature stays the same. Everything else in this listener stays as it is: the event still posts on both success and failure, and the listener is still cleared once it fires. Subscribers probably need a look to confirm they register with the default greenrobot bus and carry @Subscribe annotations. A test should check that a restore callback with responseCode 0 and with a non-zero code each delivers exactly one BackgroundChangedEvent(2) to a default-bus subscriber.